The coroutine state machine in StateTask builds two client-state queries inline in its resume switch: reading the gateway removal markers, and reading the legacy chat transcript cache migration status. The raw SQL, column lookups and statement cleanup are tangled into the coroutine body. That makes them hard to reuse or test, and easy to let drift from the other database code. The queries should live in one shared place, and their results must stay the same.

Today, in case 12 of the resume switch, the code compiles "SELECT * FROM gateway_removals ORDER BY gatewayId ASC". It finds the gatewayId and phase column indexes and steps through the rows, building a GatewayRemovalMarker from the two text values of each row. It closes the statement in a finally block and returns the list. Case 13 compiles a select of value from client_state_metadata where the backquoted `key` equals "legacy-chat-transcript-cache-v8". It returns the text of column 0, or null when no row matches or the stored value is NULL. Both cases first cast state to Database and then call ResultKt.throwOnFailure(result). I want each case reduced to that call plus a single delegation to a static helper on ClientStateQueries, stagedCacheMarkers and legacyMigrationStatus, each taking the Database.

I move the bodies whole rather than reworking them in place. The helpers have to keep the exact SQL, the ascending gatewayId order, the column-index lookup by name, the null rule for NULL or missing rows, and closing the statement even when a step throws. Keeping throwOnFailure in the switch keeps the resume semantics the same.

Tests should pin down the ordering and the marker fields. They should also cover the three status cases: no row, a NULL value and a text value. Other callers of these queries probably deserve a look so they use the helpers too.